When saving a shipping address fails on the add-shipping screen, the screen closes anyway. The user's entered address is lost, and the shipping method chosen before the request is left in place. On failure, the screen should stay open with the address intact, tell the user it could not be saved, and keep the earlier shipping method.

Right now, before calling addAddressForUser, the activity sets MainApplication's shipping method to the fragment's selection. If the response fails, it logs the error only in debug builds and calls finish(). The user sees no message and loses what they typed. The global shipping method has already changed to the selection even though the address was never saved, so the cart state no longer matches what is on the server. I still want to set the method before the request, because the comment says setShippingMethod sets it again after the address is saved. So I capture the current method as previous before overwriting it. In the failure branch I restore previous and show an alert through AlertUtils.showSimpleAlert instead of finishing.

Note that getShippingMethod in the fragment can now return null when no methods have loaded. The value set in MainApplication may therefore be null, and restoring previous handles that case. The debug-only log stays. A test should make addAddressForUser fail, then check that the activity is not finishing, that an alert is shown, and that MainApplication.getShippingMethod() equals the value it had before the request.